The packed two-value helper that every caller uses to read x and y out of a long is named as if it only held positions. It is also used for sizes, for example the pivot set from a size in `GraphicsLayerImpl.setSize`, which makes call sites misleading. All callers, including the text hit test, should use the one more general helper type with no change in behaviour.

The hit test maps the coordinator's local origin to root space with `localToRoot(0L)`. It reads left and top from that packed value through `Offset.getX` and `Offset.getY`. It takes the width and height from `size` with a shift and a mask, and counts a point on an edge as inside. The logic is correct. The problem is the naming: the same accessors decode sizes elsewhere, so "Offset" describes only one of their uses. I am moving every caller to `Dimensions`, which exposes the same `getX`, `getY`, `plus` and `packedValue`. I am not adding a separate size accessor beside the old one, because that would leave two names for the same packing. The width and height in this method still come from the raw shifts and int casts, and I am leaving those alone.

This has to be done everywhere at once. The magnifier, the graphics layer pivot, the velocity tracking, the rect-outside check, the edge effects, the click lambda and the fling tracker all switch, and the casts from `Offset` to `Dimensions` go with them. The remaining references still need a search so nothing keeps calling the old name. A test should pin down that points exactly on the left, right, top and bottom edges still count as inside, and that points just past an edge do not.